The card-coupon screen's check of another user's energy shows the wrong numbers. When a user looks at a friend's bean field from the card-coupon flow, the app asks about the wrong thing, so the credit energy shown does not match that friend's field. The check should report the energy of the user being looked at, such as their credit energy for today.

Right now `CCApiManager.checkTaEnergy` builds its parameter map, which carries the target user's id, and sends a GET through `gwApiPresent.commonGet` to "wine/getDeductionMoney". It parses the reply as `CheckEnergyDataModel`. That endpoint belongs to the wine deduction flow, not the bean field. Whatever it returns is not the energy of the asked-for user's field, so `getCredit_energy` carries unrelated data. The fix is to point the call at "bean/check", the bean endpoint that reports a field's energy. I keep it a GET, as the existing comment notes, and leave the parameter map and model class as they are. I probably also need to check that the "bean/check" handler reads the same parameter names this map sends and returns fields that match `CheckEnergyDataModel`.

The test in BeanTest should pin the behaviour down from the caller's side. It sets up a friend with `credit = 150`, which should be 3g of credit energy today, and creates that friend's field with "bean/create". It then logs in as a different villager, calls `checkTaEnergy` with the friend's id, waits for the listener, and asserts that credit_energy is "3". Having the logged-in user differ from the target matters. It proves the lookup follows the id passed in rather than the session user.